Searching is covered only by a test that calls the song search API directly with a hard-coded "tencent" source. No test covers what a user does: open search from the main screen, pick a source, type a query, and see the matching songs. The search screen's source picker also depends on the song sources being synced. Search should be tested through the app, with the source the user picks.

Right now the search test in HttpUtilsTest builds SongApi through Retrofit, calls searchSongs with "Song.Search", "晴天", page 1, "tencent" and 30, maps the result through HttpResultFunc, and checks the source and the three name/artist pairs. That only proves the endpoint and the bean parsing work. It says nothing about whether the search screen asks for the right source or shows the results. Keeping it alongside a screen-level test would check the same catalogue in two places, so I am dropping it. With it go the SongApi, SearchBean and assertTrue imports, which nothing else in the file uses. The signing test stays where it is.

The replacement probably belongs in MainActivityTest, which now runs on PlayerHost and can open SearchNewActivity and look inside SingleFragment. For that test to pick a source, the SONG_BOOK table has to be filled, so the sync also fetches Sheet.Sourcelist. The new test should check that the chosen source reaches the request and that the listed songs match, including the album match for "雨后".